The password-rule value class used by the credentials validator has a dollar sign in its name. That makes it look like a nested-class reference: every import, cast and Gson type token reads as if it points inside `PasswordRules`, and the name is easy to mistype. I want a plain, conventional name for it, in the same admin package. The validator, including its comment about how the rules map is read, should use the new name. Stored password policies must keep loading and behave exactly as they do now.

Right now the validator imports `PasswordRules$RuleValue` from the admin fragments package. In the constructor it uses that type in a `TypeToken<HashMap<String, ...>>`. Gson turns the JSON stored under "password.validation.policy" into a map keyed by rule name. When that setting is blank, the map stays as an empty raw `HashMap`. Every consumer then pulls an entry out by key and casts it to `PasswordRules$RuleValue`. That happens in `getMaxPasswordLength` for "maxChar", in the rule-list code for "minChar", "caseSensitive", "numeric" and "specialChar", and again in `getPasswordError` for the same keys. The field comment on `rules` names the type too.

The problem is the name itself. A dollar sign is legal in a Java identifier, but here it reads as `RuleValue` nested in `PasswordRules`, which it is not: it is a standalone public class. It is unclear why it was named that way. The result is that any code touching it looks wrong, and anyone writing the qualified name by hand is likely to get it wrong. Moving the class to the name `PasswordRuleValue` fixes that without changing what it holds.

The code suggests one alternative: make `RuleValue` a real static nested class of `PasswordRules`, so the existing name becomes honest. I'd rather not. It would tie a plain data holder to whatever `PasswordRules` is. Gson works most predictably with top-level or static classes, so a nested class would also depend on getting the `static` modifier right. A top-level class with a clear name keeps it an independent value type that the validator and the admin screen can both share. It also keeps the change mechanical.

Renaming is safe for stored data. The JSON carries no class names, only field keys, and the fields keep their `@SerializedName("enable")` and `@SerializedName("value")` mappings. Existing policies therefore deserialize into the renamed type unchanged. Because `rules` is a raw map, though, the compiler won't catch a stale cast. Every cast and the `TypeToken` must move together. A missed cast against a map filled with the new type would throw `ClassCastException` at runtime. I also still need to search the rest of the project for other references. The admin fragment that edits the policy probably builds or serializes these values, and each of those places needs the new name.

The logic stays identical. The defaults of 20 for max length and 4 for min length stay, and so do the `ruleValue != null && ruleValue.enabled` checks and the casts to `int` from `value`. Upper- and lower-case requirements still both come from "caseSensitive". The allowed-character test still behaves differently between the rule list and `getPasswordError`, as the comments describe. One thing I notice but am not changing here: `enabled` is a boxed `Boolean`, so an entry with "enable" missing would unbox null in those checks. That deserves its own look.

A test should load a sample policy JSON through the constructor and confirm the entries deserialize into the renamed type. It should check that `getMaxPasswordLength` returns the stored value when "maxChar" is enabled and 20 when it is absent or disabled. It should also check that `getPasswordError` applies "minChar" with a default of 4 when that rule is not enabled. A case with an empty policy setting should confirm nothing is cast and every default applies.